The print dispatch in PrinterDeviceManager no longer lines up with the rest of the app. It still calls an old logging helper and reads an old print-type field from AppData. It also calls method names on the built-in and Bluetooth printers that those classes probably no longer provide. So receipt printing, including "reprint the last trade", cannot work. I want printing dispatched on the configured print type using the project's current helpers and printer methods. A reprint should then produce one copy per configured print count, and the print listener should still report success or error.

Right now PrinterDeviceManager logs print results through LogWriter.writeLog. Both of its dispatch switches branch on AppData.t. The built-in printer path calls i9000Printer.printListOnDevice, and the Bluetooth path calls mBluetoothPrinter.printAll. Other code is moving the same way. PosService and NetworkCheckTask are switching their logging to ImageFileUtil.writeLog, and the new PrintTradeActivityTest sets AppData.printType and AppData.printCount to drive printing. So the names used here are probably stale, and this class is the piece still pointing at the old API.

One option is to keep the old names alive as thin aliases, such as an AppData.t field or a printAll method forwarding to printList. I would rather not do that. It leaves two names for one setting, so code could write printType while this class reads t, and the two would quietly disagree. Renaming at the call sites keeps one source of truth. It also matches how the other classes are being updated.

The behaviour around the calls stays as it is. A null msg.obj in the RE_PRINT handler still skips the dialog and falls through to closeDialog. Case 1 still reports connection failure 3 without trying to print. The Bluetooth printer is still built lazily from mContext cast to Activity. The first switch's case 2 still goes through PrinterManager.callPrintDataByOne. Before switching, I still need to check that BuiltInPrinter.printList and BluetoothPrinter.printList take the same context, model, request code and handler that the old calls passed. I also need to grep the rest of the project for any remaining uses of AppData.t and LogWriter.

For tests, PrintTradeActivityTest should pin down the end-to-end path. It caches one trade, sets printType to 8 and printCount to 2, and clicks the first grid item. Then the printer's recorded pages should grow by exactly two, no more and no fewer. PrinterDeviceManagerTest should check what the OnPrinterListener receives: onPrintSuc on a normal print, and the expected error codes passed to onPrintErr on failure paths.